The timetable presenter contract still uses names from an unrelated test-settings screen. Its doc comments describe URL checks, save state and test types, and none of that matches what the presenter actually does. The timetable adapter, fragment and presenter test all call methods such as isValidUrl, isValidTest, saveTest, isSaveEnabled, setTestType and getErrorMessage to mean "is this date today", "is it before today", "load a page of events", "is there more", "delete an event" and "format a day". Anyone reading the time-left logic is misled. The wanted outcome is that these names and comments describe what each call does, with no change in behaviour.

In the adapter, the time-left label depends on two presenter calls. It shows the remaining time when presenter.isValidUrl(date, "yyyy-MM-dd") is true. Otherwise it shows "completed" when presenter.isValidTest(date, "yyyy-MM-dd") is true, and "not started" in the remaining case. The "ongoing" label replaces it only when validateTest passes and isValidUrl also passes. In the presenter, isValidUrl only compares ErrorLogger.currentDate(format) with the string passed in, which makes it a today check. isValidTest parses both dates with the same format and asks whether the stored date is before today, so a date-only format treats today as not before. The names come from a URL/test-settings contract that has nothing to do with the timetable, and the adapter's own comment never says that isValidUrl is a today check.

I will rename the methods in the interface and keep the same signatures and bodies. isValidUrl becomes isToday, isValidTest becomes isBeforeToday, saveTest becomes loadTimetableEvents, isSaveEnabled becomes getHasMore, setTestType becomes deleteEvent and getErrorMessage becomes formatFullDate. Parameter names in validateTest and loadTimetableEvents should match their real meaning (date, search, myClasses, missed-test window). I could add new well-named methods and leave the old ones as delegates, but that keeps the misleading contract alive for no caller, so a straight rename is cleaner. The adapter, fragment and presenter test call sites all move together, and the adapter comments need rewording so they mention isToday.

Behaviour must not change. The existing presenter test should keep asserting the same facts under the new names. isToday is true for today. isBeforeToday is true for 2001-01-01 and false for today. getHasMore is true after a 30-item page and false after 4. deleteEvent(77) still reaches the delete API.